Every processor that pulls a context from the context provider has to cast the result to the interface it just asked for, for example `(IInstallerDataSourceContext) getContextProvider().getContext(IInstallerDataSourceContext.class)`. The class literal already names the type, so the cast is redundant noise. It also hides mismatches until runtime, because a wrong cast compiles fine. I want context lookups to come back already typed from the class argument, and all call sites across the installer processors to drop these casts. Behavior must stay exactly as it is now.

Today `getContext` on the context provider evidently hands back something wider than the requested interface, probably `Object` or a common base context type. Each caller passes a class literal and then casts back to that same interface. In this processor it happens four times, for `IInstallerDataSourceContext`, `IDeliveryPackageMetaContext`, `IAlternateSupportedPlatformsContext` and `IBundledSoftwareContext`. The same pattern repeats in the other processors: the metric tracker, the bundled software loader, the properties loader, the existing-installation check, the profile and plugin resolution loaders, and the integrity scanner.

The root cause is the lookup signature, not the callers. The cleanest fix is to make `getContext` generic over the class argument, something like taking a `Class<T>` and returning `T`, so the compiler infers the type. Then every cast can be deleted mechanically, and chained calls such as `.getPackage()` or `.initializeCatalog()` work directly on the result. A typed helper per context type, or leaving the casts and suppressing warnings, would keep the duplication or only hide it, so I'm not taking either route. Inside the provider the unchecked conversion probably belongs in one place, ideally via `type.cast(...)`.

One thing still needs a look: whether any caller today asks for one class and casts to another, for instance a subtype. A generic signature would turn such a call into a compile error rather than silently keeping it, which is a gain, but I have to find and fix those places. Implementations of the provider interface, and any mocks or stubs in tests, also have to adopt the new signature. Null returns pass through unchanged. Callers that dereference the result, like `dataSource.getData(...)` or `bundled.getCatalog()`, behave exactly as before.

Testing is mostly the compiler, since this is a type-level refactor. One provider test should pin down that `getContext(X.class)` returns the registered instance typed as `X`. Another should check that an unregistered type still yields whatever it yields today. The existing processor tests should pass untouched.